The Wi‑Fi optimize button on the network status screen no longer builds against the current code. Its click handler still uses old names for the status activity's binding, state, speed tracking and animator. It also calls the ad manager, remote config and Lottie helper in forms that no longer exist. The handler needs to line up with those current APIs so that tapping the button with Wi‑Fi on behaves as before: it preloads the "optimize_complete" native ad, switches the screen to state 2, plays the "wifi_speed.json" animation and runs the 22000 ms speed animator.

When Wi‑Fi is enabled, NetworkStatusClickListener reaches into the activity through mBinding, mState.update, lastMbps and mSpeedAnimator. It also calls NativeAdManager.preload statically, reads MyApp.adConfig and plays the animation through AnimationLoader.play and an unclear animationView.c call. NetworkStatusActivity now exposes binding, observableStatus (an ObservableInt), lastIndex and functionAnimator as @JvmField fields. Other callers use NativeAdManager.instance.preload with MyApp.remoteConfig, and LottieHelper is imported from core. I am keeping the flow and its order unchanged and only pointing each step at the current member. That means set(2) on observableStatus, resetting lastIndex to -1 before the animator starts so the first update does not see a stale reading, and storing the animator in functionAnimator. On the animation side it means LottieHelper.setAnimation on binding.lottieView and addAnimatorListener for NetworkStatusAnimatorListener2. I am not adding compatibility aliases on the activity, because that would only keep the stale names alive.

A few things still need a look. The NetworkStatusBinding field has to really be named lottieView, and LottieHelper.setAnimation has to take a view and an asset name. The code below still reads NativeAdManager.nativeLoaders without going through instance, so I should confirm that is still reachable that way. A test should check one tap with Wi‑Fi on. Afterwards the status should be 2, lastIndex should be -1 before the first update, functionAnimator should be the running 0–100 animator with a 22000 ms duration, and the "optimize_complete" preload should have been requested.